The field on MainActivity that holds the Play in-app update manager is called `adLoader`, so anyone reading the code or the update callback assumes it has something to do with ads. Its doc comment even has to apologise for the name. The update listener also compares against bare numbers such as 1, 2 and 3. The update-check code should say what it does, with no change in behaviour.

At present MainActivity creates the AppUpdateManager in onCreate and stores it in a public field named `adLoader`. Its doc comment opens with "Despite its name". Both onCreate and onResume call getAppUpdateInfo on it and attach a ResolvableResultListener, with action 1 and 0 respectively. I am renaming the field to `appUpdateManager` and cutting the comment down to what the field is for. Because the field is public, everything that touches it must move with it. ResolvableResultListener calls startUpdateFlowForResult on it, and MainMenuTest assigns a fake manager to it. Both need the new name. I should also search the rest of the project for other uses.

While I am in the listener, I am swapping the literals for the Play constants: 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 2 becomes UPDATE_AVAILABLE, and update type 1 becomes AppUpdateType.IMMEDIATE. I am also dropping the unused `initialValue` locals and the `getClass()` calls. The conditions and request code 101 stay exactly as they are. The existing tests should keep passing unchanged except for the field name. They should still show that action 1 starts the immediate flow only when an update is available and immediate updates are allowed.